The podcast activities spell out a one-day playlist age as the raw number 86400000L and gate the write-settings check on the bare API level 23. These magic numbers are hard to read and easy to mistype. They should use the platform's named values, with behaviour unchanged.

In this activity, MILLISECS_PER_DAY is defined as the literal 86400000L, and its comment has to explain that the figure is 24 × 60 × 60 × 1000. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both values are correct, but they mean something only to a reader who recognises them. The sibling podcast activities repeat the same literals inline in loadPlaylist calls and in their own canWriteSettings methods, so I am changing every copy in the same way. I am not introducing a shared constant of my own. DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M are the framework's names for exactly these values, so the compiled behaviour stays identical.

The file needs an import of android.text.format.DateUtils if it lacks one. I should check each other activity for that import as well. Nothing changes at runtime. On pre-M devices canWriteSettings still returns true. Playlists older than a day are still rejected where that limit applied, and the 0L cases are untouched. A test only needs to confirm that the code compiles and that canWriteSettings and the playlist age cut-off behave as before.